WorkFragment only works when MainActivity hosts it, because it casts its activity and puts its tab pages in that activity's fragment manager. Hosted anywhere else, it throws ClassCastException. The work tabs should belong to WorkFragment itself so it can live in any host. The work-feed tests should keep finding their list pages.

Today `inint` builds `MyPagerAdapter` from `((MainActivity) getActivity()).getSupportFragmentManager()`. The comment there says the cast throws ClassCastException under any other host activity. It also puts the pager's pages, such as `HomeRiBaoFragment` and `HomeQuanFragment`, in the activity's fragment manager instead of the fragment's own. I want to pass `getChildFragmentManager()`. A fragment that owns a ViewPager of fragments should use its child manager, so the pages are tied to WorkFragment's lifecycle and the cast and the `MainActivity` import are no longer needed. Dropping only the cast and keeping the activity's manager would still leave the pages owned by the activity.

The change breaks the tests. `WorkFeedTest`, `HomeAddTest` and `VisitSaveTest` look up the page fragments straight from `MainActivity` through `fragment(main, ...)`, which probably searches the activity's fragment manager. Each test now has to find `WorkFragment`, then go through its child fragment manager's fragments and pick the matching page type before reading `slv_visit_list_lvf`. That lookup checks that the pages really sit under WorkFragment. The existing `waitFor` row checks then confirm the lists still load when started with flag 3.